When a WhatsApp status is saved and a file with the same name already sits in the download folder, the saved copy has to land somewhere else. The entry that then appears in the downloaded list must point at that new copy, not at the older file that happens to share the name. Nothing checks this today. A regression would quietly make the list open or share someone's earlier download instead of the status the user just saved. I want a test that pins this down, so that the listed file is proven to hold the status's own bytes.

The existing test in WhatsAppStatusesTest covers the simple case. It puts a picture and a video under the `.Statuses` folder, drives ChooseWhatsAppMediaItemsActivity through DownloadStores.open, and checks that the copies in the timestamp directory hold the same bytes. It never looks at what gets recorded as downloaded. It also never creates a name collision. So if a status is copied under a new name because `s1.jpg` is already taken, nothing checks that the recorded row follows that new name.

I'll add one test for exactly that. Before opening the screen, I write `s1.jpg` with different content ("an earlier download") into the directory returned by DownloadPaths.getTimestampDir. I also place a status `s1.jpg` with its own picture bytes under the WhatsApp media `.Statuses` folder. Then I wait for `selectionManager` to be set, idling the main looper in a bounded loop as the current test does. After that I tap `cb_select_all` and `btn_add`.

I check the outcome through the downloaded records, not by guessing the renamed file's name. The renaming scheme is not what matters here, and a test tied to a particular suffix would break for no good reason. I get DownloadedTaskController.getInstance(app) and query getTask(0L). My understanding is that this returns the downloaded rows; I should confirm what that argument selects. The rows may be written off the main thread, so I poll up to 1000 times, idling the looper and sleeping between tries. I close and re-query the cursor each time, so no stale cursor is left open. Then I assert moveToFirst, read getLocalPath, close the cursor, and compare that file's bytes to the status picture. If the row pointed at the earlier download, the bytes would differ and the test would fail.

This needs assertTrue, DownloadedTaskController and DownloadedTaskCursor imported into the test. No production code is part of this work. If the test fails, the fault is in how the saved path is recorded, and I would look there separately.